The file cache loses or corrupts entries in several ways. Keys with characters below 0x10 or above 0xFF get file names that cannot be turned back into keys. Entries that share an expiration time drop out of purge ordering. A failed purge sort leaves stale state behind. A property whose name ends another name, or appears inside a value, gets the wrong pair replaced. A write that fails leaves a truncated file and its old size counted. Reading a missing key can create an empty file. I want all of these fixed so the cache and its size accounting stay consistent.

I start with key encoding in convert. Encoding appends Integer.toHexString of each char with no padding. Decoding always reads two hex digits. So only chars 0x10 through 0xFF round-trip. A tab gives one digit and anything above 0xFF gives three or four, which shifts every character after it. I keep the two-digit form for that range so existing file names still decode the same way. Every other char gets a 'u' followed by four zero-padded hex digits, built by OR-ing with 0x10000 and dropping the leading digit. 'u' is not a hex digit, so the decoder can tell the forms apart at each position. A real 'u' in a key still encodes as "75". On the 'u' branch the decoder reads ii+1 to ii+5 and steps three more on top of the loop's two. A test should round-trip keys with control characters, non-Latin characters and literal 'u's.

Next is the purge ordering in sortFiles. filesToPurge maps String.valueOf(exp) to a single File, so two files with the same expiration overwrite each other. One of them never reaches the claims list and is never purged, while expirations still holds that exp twice. I store a list per expiration and append to it. When building claims I remove each list as I go, so a duplicate exp in the sorted buffer finds nothing the second time and no file is added twice. On exception, files becomes null but the map and buffer kept partial contents. I clear both there so the next pass starts clean. The purge loop also has to guard against files being null, which it currently indexes straight away.

In that loop, remove is given convert(files[ii].getName(), false). That throws on any name that does not decode cleanly, such as a stray file in the directory. I pass files[ii].getPath() instead. I still need to check how remove uses its first argument, so that a path works there as well as a decoded key.

In the write path, oldSize is local to the locked block. When anything fails after setLength(0L), the file is left truncated or partly written, and the allocated total still counts the old length. I hoist oldSize out with -1 meaning "never opened". The finally block then deletes the file, and subtracts oldSize through updateSize only if the delete actually worked. This relies on the successful path leaving oldSize at -1 or file at null before finally runs. I have to confirm that, or every good write would delete its own file. A test should force a failure mid-write and check that the file is gone and allocated() drops by the old length.

For headers, hdr.indexOf(property + "$") matches anywhere. Updating "a" in "ba$1$" hits the tail of "ba", and a value equal to the name also matches. I walk the header pair by pair, comparing whole names from each pair start, and return -1 on a malformed tail. The delete that follows is unchanged, since it only needs the start of the pair.

Finally, the read path near getFile(key, false) opens a RandomAccessFile in "rws" whenever getFile returns something. That mode creates the file if it is absent, so a lookup of a missing key leaves an empty file behind. I add an exists() check first. A test should read an absent key and confirm no file appears.